Two file-scanning loops in TestRemoteFSBean cast each element of `files` to `RemoteFile`, although the array already holds that type. The casts are redundant noise and may draw compiler or IDE warnings. Please remove them so the test reads cleanly, with no change in behaviour.

In both scan loops in TestRemoteFSBean, the first one looking for the created file and directory and the second confirming they are gone after removal, each element is read as `(RemoteFile) files[i]`. If `files` were typed as a general array, the cast would be needed. Once it is already a `RemoteFile` array, the cast adds nothing and most tooling flags it. That `files` really has this element type is probably true but still needs a look at its declaration. If it were `Object[]` or similar, dropping the cast would fail to compile.

I'll make plain assignments, `RemoteFile rm = files[i];`, in both loops and leave everything else alone: the loop condition that stops once both flags are set, the name comparison, and the `isFile` checks. Behaviour stays the same, so no new test is needed. I'll compile and run the existing test to confirm it still passes.